The fragment's callback for the "disconnect from the recorder's Wi-Fi" prompt does not fit the app's shared dialog callback interface. It is declared against a separately imported callback type rather than the one that belongs to DialogUtils, which the other fragment callbacks implement. It should build against the shared interface and keep its behaviour. Declining only closes the dialogs. Agreeing shows the disconnect prompt.

Today MainFragment$13 imports and implements a top-level type, DialogUtils$DialogCallback. The surrounding callbacks, such as DisconnectDialogCallback, GoToSettingsCallback and ConnectingCancelCallback, implement DialogCallback as a member of DialogUtils. I'll switch the import to DialogUtils and implement DialogUtils.DialogCallback. Both methods also copy MainFragment.$r8$clinit into a local `i` that is never used. The field's name is unclear, and whether it exists still needs a look. Reading a static only matters for class initialization, and MainFragment is already loaded because the callback holds an instance of it, so I'll drop those lines rather than add a matching field.

Behaviour stays the same. onNegative calls dismissDialogs. onPositive calls CanvasUtils.disconnectAndActionCallbackDialog with the need-disconnect message, the disconnect title and the "Перейти в настройки" button. It passes new MainFragment$15(mainFragment, 5), so state 5 is what gets stored before the Wi-Fi settings open. MainFragment$15 needs the same import, interface and unused-local cleanup. A test should pin two things: a negative answer only dismisses dialogs, and a positive answer opens the disconnect prompt whose confirm stores state 5.